The full-user response types are split across several holder classes. PayMoneyActivity casts the full-user result to a PTRPC2 type, while other screens use TlTypes. The app should read full-user info, and related types such as the fraud alert, through one consistent type. That way a cast in one screen cannot fail or drift from the others.

In PayMoneyActivity the full-user request callback takes the first element of the result, casts it to PTRPC2.TL_userFullPt, reads user_full from it and returns early if that is null. Other places handle the same response under TlTypes.UserFullInfo: UserFullInfoResult, AboutEditFragment, SelfInfoCell and ChatMembersFragment. The fraud alert in ChatTransferActivity and FraudFloatView still uses PTRPC2 types. With two or three holder classes for one payload, a cast can probably miss the class that is actually delivered. So I am moving all of them onto a single ApiTypes holder rather than patching each cast one at a time.

In this file only the import and the cast change. I drop the PTRPC2 import and add ApiTypes. The cast target becomes ApiTypes.UserFullInfo, and the existing user_full access and the empty-array guard stay as they are. This only works if ApiTypes.UserFullInfo exposes user_full with the same type, which still needs a check. The new import goes at the end of the block, as in the sibling files. A test should confirm that a full-user response reaches PayMoneyActivity without a ClassCastException and fills in the user info.